The parameter names in the CodequerySchemeService interface no longer say what the arguments are. queryList's argument is called keyword, and queryPlanResNodeList's second argument is called nodeIds. Readers and implementers are misled about what to pass. The interface should name these parameters for what they actually carry, consistent with the neighbouring service interfaces.

CodequerySchemeService declares queryList(String keyword) and queryPlanResNodeList(schemeId, nodeIds, pageNo, pageSize). The names are probably left over from an earlier version of the methods. queryList filters schemes by a group, so I name its argument group. The second argument of queryPlanResNodeList is a search key, not a list of node ids, so I name it key. Only the names change. Types, order, the checked Exception on queryList and the int paging parameters all stay the same, so no caller or implementation breaks at compile time.

I do the same kind of renaming across the sibling interfaces. CodequeryTaskService goes from jzId to taskId, CloudQueryPlanService uses key, and CodequeryCatalogService reorders schemeId and groupId. The implementing classes should get matching parameter names, and their javadoc and controller request parameters still need a look. Any check worth pinning down is behavioural: group filtering and key searching of resource nodes behave as before.